Joined-room syncing in JoinedRoomSyncApiImpl misbehaves in two ways. Rooms handed to addJoinedRooms sometimes get lost or come from another thread mid-fetch. When the sync API is torn down, for example on reconnect, its timers and subscriptions keep running. Both need fixing so reconnects stay clean.

Right now addJoinedRooms adds the caller's list straight into roomsToBeAdded and calls requestFetch on whatever thread the caller is on. The rest of the sync work probably runs on imExecutorService, so this touches shared state from outside it. Also, callers clear their list once the call returns, so anything that reads it later can see an emptied list. I'll copy the list with toList() before returning and post the addAll and requestFetch onto imExecutorService. That keeps the queue single-threaded without adding locks. The comment has to say why the copy exists, because it looks redundant. An empty list still does nothing.

destroy() only removes the XMPP handler, so intervalSubscription and the disposables keep firing after teardown. I'll dispose both there. This only matters if someone calls destroy. AccountConnectedTask has to destroy the old API it removes from the map, and dispose the old subscription that put replaces in syncDisposables. Tests should check that a list cleared right after the call still gets synced, and that nothing fires after destroy.